The test helper that fetches a list row by index returns the wrong view, or null, when the list has scrolled or recycled views, or when the row is off screen. Tests need it to return the view bound to the requested adapter position, so row assertions check the right item.

Right now `row` treats the index as a child index. If `getChildCount()` is not above the index but the adapter has enough items, it forces a measure and layout, then calls `getChildAt(index)`. A RecyclerView's children are only the views attached at the moment, and their order follows the scroll offset, not adapter positions. So once the list scrolls, or the row lies beyond the visible area, a forced layout still does not attach it. The result is some other item's view, or null. The fix is to look rows up by adapter position with `findViewHolderForAdapterPosition`.

When no holder is found and the adapter holds the item, I call `scrollToPosition(index)` before the manual measure and layout, so the layout manager attaches that position, then look it up again. If the index is out of range or still unbound, the helper returns null. Tests should cover a row past the first screen and check that its content matches that adapter position.